Screens built on this layout binding base never refresh when an observed field changes. A failed promo code or address lookup stays silent, and an additional field's row keeps its stale value. Failures should show their message under the input and hide once cleared, and watched values should redraw.

Today LayoutBinding.onFieldChange always returns false. Bindings can register observables through updateRegistration, but a change never marks them dirty, so executeBindings never runs again. That is why error text and chosen values never appear after the first bind. I can't simply return true for every subclass: bindings that don't read their watched fields would rebind for nothing, and some may rely on the current quiet behaviour. So I'll add an opt-in flag, rebindOnChange. When it is set, onFieldChange sets bit 0 of dirtyFlags under the binding's lock and returns true.

Shared error display belongs in the base as bindError. It registers slot 0 on the state's status, sets the text from statusText, and shows the view only while error.get() is true. A null state must clear the text and hide the view. The promo code, address map, client data and additional-field bindings then set the flag and rebind in executeBindings. Tests should check that a status flip rebinds only when the flag is set, and that the error view toggles visibility.